The notification settings screen has two shared listener classes, one for the switches and one for the confirm buttons in its dialogs. They pick an action by an index, but the entry points they call on the settings activity do not line up with what the activity has. Today the switch and dialog handling lives only in inline lambdas and a private helper. I want both listener classes to work against the activity, with each switch and confirm running exactly the logic the screen already uses. Nothing the user sees should change.

Today the activity wires each switch with an inline lambda in its setup code. The bird AI switch shows or hides the bird notification row to match its checked state. It only calls updateBirdSwitchBirdNotify(true, false) when the button is actually pressed, so the setSwitchCheck in the bird response observer does not echo loaded values back. The local push switch sends its state through updatePushSwitch, but only when the device has a serial number. The merge push switch, when turned off, opens a CommonCornerDialog with dismissAfterRightClick set to false. The dialog's right button sends the merge flag and dismisses it, and the left button puts the switch back on. Turning merge push on sends the flag at once. The doorbell press switch sends doorbellPressSwitchAttr through updateAttributes. There is also a private turnOffLocalPush(dialog) that clears the local push switch, sends it, and dismisses the dialog.

NotificationSwitchListener and NotificationClickListener are written in Java. They call these behaviours as static members of NotificationSettingActivity, passing the activity in: onBirdSwitchChanged(activity, button), onLocalPushConfirm(activity, dialog), and so on. None of that exists on the activity. The logic is locked inside lambdas, and the one named helper is private. The listeners cannot reach the code they are meant to run, and that probably breaks the build as well as leaving the index-based dispatch dead.

I'll pull each lambda body out into a public instance method on the activity. I'll also make turnOffLocalPush public and add a separate method for the merge push confirm. The Java listeners then call these on the activity reference they already hold, instead of calling statics. I could keep the static call shape with a companion object and @JvmStatic, but that adds an activity parameter to every method. Each body would then have to reach notificationViewModel, deviceConfigViewModel, device and findViewById through that parameter. Instance methods need none of that. The local-push confirm is already covered by turnOffLocalPush, so a second onLocalPushConfirm would only repeat it. The click listener should call turnOffLocalPush directly.

The Kotlin setup code should delegate to the same methods, so the lambdas and the Java listeners share one body per action. Otherwise the two paths would drift apart. The bird handler needs the CompoundButton to read isPressed, so it takes the button as a parameter, and the activity needs the CompoundButton import. The merge push dialog's right click should go through the same confirm method the click listener uses.

The edge cases stay as they are. The isPressed guard has to come across exactly, or loading bird settings will start writing to the server. The null-serial check in the local push switch path stays, while turnOffLocalPush keeps sending an empty string when the serial is null. The merge confirm keeps reading the switch's current state rather than assuming it is off. I still need to check whether anything else refers to the old static-style names.

Tests should pin down the behaviour, not the wiring. A bird switch changed by code must not call updateBirdSwitchBirdNotify, and a pressed one must, with the notification row following the checked state either way. With a null serial number, changing the local push switch sends nothing. Turning merge push off shows the dialog. Confirming sends 0 and dismisses it, and cancelling puts the switch back on. Turning merge push on sends 1. The doorbell switch sends its attribute. For the Java listeners, each index should reach the matching activity method, with index 0 of the click listener reaching turnOffLocalPush.